The deposit verification screen where users enter their bank account is out of step with the other account screens. It still resolves its network service and handles its side drawer through unclear, unreadable calls, and it no longer fits the view contract its presenter now drives. As a result the screen does not build or hook up cleanly with the rest of the app. It should get its service from the app's dependency container, close an open drawer on back, and accept its presenter the same way the other migrated screens do.

Today `DepositVerifyInputAccountActivity` overrides a `presenter` property from `DepositVerifyInputView` and implements `initView()`. A comment on that method says it runs on every resume through `presenter.onResult`. It fetches `RetrofitService` lazily through a chain, `o.a.a.a.a.a.a(this).c().i().g(RetrofitService::class, null, null)`, whose meaning is unclear. On back press it calls `C(Gravity.END)` and `d(Gravity.END)` on the `DrawerLayout`. The sibling screens (PIN setting, mobile charge, tutorial main and detail) are moving to a contract where the view receives its presenter through `onItem(...)` and binds itself in `onStart2()`. This view interface is probably being reshaped the same way, and that is why this activity needs updating.

I'll follow the siblings. `presenter` becomes a plain `lateinit var`, set from an `onItem(value)` override, and `initView` becomes `onStart2` with the same body of button, text and nav-header binding. For the service I'll use `getKoin().get<RetrofitService>()` inside the existing `SYNCHRONIZED` lazy, so it is still resolved once, on first use. That matches how most siblings resolve it. The drawer calls become `isDrawerOpen(Gravity.END)` and `closeDrawer(Gravity.END)`, so back closes an open end drawer and otherwise falls through to `super.onBackPressed()`.

Since `presenter` is now `lateinit`, something must call `onItem` before `onResume` uses it. I still need to check how the presenter is constructed in this activity. In the tutorial screen the presenter's constructor registers itself, and the activity also calls `onItem` itself. The `DepositVerifyInputView` interface must drop the `presenter` property and declare `onItem` and `onStart2`, and its presenter must call `onStart2`. A test should check that back with the drawer open closes the drawer without finishing the activity, that resuming runs the binding step each time, and that the service comes from the container.